Startup tasks can only do their work inside a single init step. A task that needs other tasks in the same phase to be initialized first has no point to run after all of them. Add a second pass per phase so every task can finish its setup once the whole phase has initialized, while keeping one failing task from affecting the others.

ProcessInitializer runs a phase by building a set of its tasks and walking each through runWithDependencies. That call runs a task's same-phase dependencies first and marks each task done, so each runs once. Nothing runs after that, so a task cannot react to the rest of the phase being ready. I'll add a second loop over the phase that calls postInit on each task. It sits after the dependency walk, so postInit only starts when every init in the phase has finished. Each postInit call gets its own try/catch, and failures are logged through Logger2.error with the task name. This matches the existing rule that one task's exception is only logged.

InitTask probably needs postInit as a no-op default so current tasks keep compiling, and that still needs a check. postInit follows the phase's list order, not dependency order, and the class comment should say so. A task whose init failed probably still gets postInit. Tests should check that every init comes before any postInit within a phase, and that a throwing postInit does not stop later ones.